The overlay menus class no longer builds. It imports two different classes that share the simple name DimenIds, which Java rejects. It also still fetches toolbar styling through a ToolbarStyleHelper method name that the helper no longer matches, while the other screens that read the same styling are being brought in line. I want the class to compile again and to keep theming its buttons exactly as before: user-configured background and foreground colours when present, the existing defaults otherwise. Menus and buttons should look and behave no differently once it builds.

Today the class has single-type imports of both app.resources3.DimenIds and app.resources4.DimenIds. Two imports that bind the same simple name are a compile error, so nothing in the class builds until one goes. I keep the resources3 import and drop the resources4 one. Before settling on that I still need to check that every DimenIds field the class references exists on the resources3 class. If some do not, the fix would be to qualify those few uses, not to switch the whole class over.

The second problem is the style lookup. Six places in the class call ToolbarStyleHelper.loadStyleMap(activity): the five menu builders and the later button-styling path. The sibling fragments, such as the birthday and anniversary screens, are moving to ToolbarStyleHelper.loadStyleValues with the same argument and the same HashMap<String,String> result. The simplest consistent fix is to make the same substitution at each call site. Adding a compatibility alias in the helper would leave two names for one operation, so I rename the calls instead. Each call keeps its argument, its result type and the key checks that follow it, such as app_button_background_color and app_button_foreground_color.

Edge cases stay as they are. In the menu builders the result is used with containsKey and no null check. The later path guards with hsMap!=null, and its comment notes that difference. So whether these paths tolerate a missing map depends on loadStyleValues keeping the null contract its callers relied on, and that still needs a look in the helper. If it can return null, the menu paths would throw just as they would have before; this change does not alter that. Missing keys still fall back to the defaults, such as "#0d47a1" and "#FFFFFF" in the menu builders. A malformed colour string is still not caught here and still surfaces at Color.parseColor, as the existing comment says.

A test should first confirm that the class compiles. Then it should pin down behaviour: with a style map containing app_button_background_color and app_button_foreground_color, the buttons take those colours. With those keys absent, they get the defaults. For the final path, a null map should not throw. I also want a project-wide search to confirm that no caller of the old method name remains.